The change-password screen no longer matches the dependency component, base fragment and session it relies on, because their member names have changed. The screen needs to wire its presenter correctly and decide between the old-password and new-password steps again, with no change in behaviour.

Right now the fragment builds `PasswordChangePresenter` from `getPasswordService()` and `getVerifier()`. It clears `signedOutFragment` in `onCreate`. It picks the first step by asking `presenter.session.hasPassword()`. These names probably no longer line up with what `AppComponent`, `BaseViewFragment` and the session type expose. The sign-in, sign-up and forgot-password fragments are being realigned the same way, for example with `createSubscriptionStore()`, `createMirrorSync()` and `getUserSession()`. I would rather rename the call sites to match than add alias members on the component or base class. Aliases would leave two names for one thing.

The argument order has to match the presenter's constructor. The two new providers take the places of the password service and verifier, so I still need to check which parameters they fill. The flag, now `backArrowHidden`, must still be set in `onCreate`, before the base class reads it. The name `isReminder` is unclear to me. I need to confirm that it answers the same question the comment asks, whether the session already has a password. A test should check two things. A session with a password lands on the old-password step, and one without lands on the new-password step. The back arrow should stay visible.